The coroutine classes behind the video-history cache clear, like their sibling coroutine classes, don't compile against the real Kotlin coroutine runtime. They use a raw Function2, call a one-argument SuspendLambda constructor, and call an unresolved Result.a helper to pull the failure out of an outcome. The class should build cleanly and keep its behaviour: failures still go to the error handler, not rethrown.

Today VideoHistoryCacheClearTask implements a raw Function2 and passes only the continuation to super. The real SuspendLambda takes the lambda's arity together with the completion, so the one-argument call doesn't resolve. I pass arity 2, because this is a two-parameter (scope, continuation) lambda and invoke takes two arguments. In invoke, create returns a Continuation<Unit>, and casting that straight to this class can be rejected, so I widen it to Object first and then cast down. Giving Function2 explicit Object type parameters keeps invoke(Object, Object) a proper override instead of leaning on a raw type.

The failure extraction calls Result.a, which doesn't exist. I replace it with an inline check: if outcome is a Result.Failure, take its exception; otherwise use null. This is what the sibling classes do, so the whole family stays consistent. I don't invent a helper or rely on an unresolved one. The behaviour must stay the same: a successful outcome yields null and skips CatchingErrorHandler.onError, and a failure built by AppUtils.createFailure reaches the handler. I should still check that createFailure really produces a Result.Failure. A test should pin down both paths: a failing clear is reported once, and a successful clear is not reported.